The login repository no longer compiles against the current player API and DTO definitions. The parameter names it passes to the provider, to the login call and to the login request no longer match, and the login call now also needs a site id and several affiliate-related arguments. Login should build again and send the same credentials, device info, referer and session. A successful response should come back as a Success wrapping the response DTO.

Right now the repository builds a LoginRequestDto with either email or username plus deviceinfo, picking one or the other by a condition on the user input. It asks the provider for the player API with interfaceVersion = "Login" and calls login with version, referer and sessionToken. A readable DTO goes through toLoginResult, and anything else falls through to getMappedException with SkywindErrorHandler. The related repositories (validate, logout, reopen) are being moved to the same renamed surface: tag, swReferer, siteId, and a generic ApiResult<AuthToken> in reopen. So the cause is a renamed API layer, not a logic bug. I will rename the arguments to userName, deviceInfo, tag, appVersion, swReferer and sessionId. I will pass apiConfig.siteId, since the call now takes it. The affiliate fields and product get explicit nulls because login has no values for them.

For the result, toLoginResult probably no longer fits the generic ApiResult. Wrapping the DTO in Success keeps it simple and leaves conversion to callers, so callers of this method still need a look. The catch chain and the mapped-error path stay as they are. A test should check three things: the email and username branches fill the right field, siteId is forwarded, and a successful body becomes Success with that DTO. A null body or an error status should still produce the mapped failure.